The availability monitor in GenieService sleeps for a hardcoded 5000 ms between checks that found genies are still advertising. The matching advertise timeout in GenieStatus is also a separate 5000 literal. These two timing values should live in one shared, named place so they are easier to tune together.

Right now the monitor thread in GenieService calls Thread.sleep(5000), and the comment says it checks every five seconds whether found genies are still advertising. GenieStatus.hasTimedOut compares time since the last advertisement against its own 5000L literal. These two numbers govern one behaviour, deciding when a genie has gone missing, but nothing ties them together, so changing one silently leaves the other unchanged. I'm moving the poll period into GenieConstants and importing that class here. I'm giving it a name separate from the no-advertise timeout because the two are conceptually different: one is how often we check, the other is how stale counts as gone. The monitoring behaviour doesn't change, provided the constant still holds 5000.

The interrupt handling around the sleep stays as it is. The comment's "five seconds" wording could drift if the constant is changed later, so it needs a look. A useful test checks that the new constant keeps the current value. It should also check that a genie last seen just over the timeout is reported as timed out.